The image helper that takes its own placeholder and error drawables is named as if it loaded images at a particular size, yet its arguments are only resource IDs. The name misleads anyone choosing between it and the plain loader. It should be renamed to match what it does, with every caller still behaving the same.

ImageLoadUtil has two loaders. loadImage uses the public, mutable static placeholderRes and errorRes, so changing them affects every later call. loadImageWithSize takes a context, URL, target ImageView, placeholderResId and errorResId. It returns early on a null context and, from API 18 up, skips destroyed activities. None of its parameters is a size. What sets it apart is the per-call placeholder and error drawables, so the name points readers the wrong way. The comment on the static fields repeats the old name, so it has to change with it.

I'm renaming the method outright rather than keeping a deprecated alias. The callers I know of are app code: PostAdapter, MultiPostAdapter, SplashActivity, SettingActivity, RoseListAdapter and the three calls in MineFragment. An alias would keep the misleading name alive. The arguments and body stay as they are. A project-wide search should still confirm nothing else refers to the old name. The build breaking on any missed call is the main check. Beyond that, a test could confirm the method still uses the drawables passed to it and ignores the static fields.